The category screen's tests do not cover a network reply that arrives after a sub-category page has been rebuilt and the user has already left the category screen. Such a late reply must not touch the destroyed page, and a test should guard against crashes or stale updates.

The existing category test in ClassifyTest stops once the sub-category page has been recreated and its data awaited. Nothing checks what happens when a request goes out after the page is rebuilt and its reply only lands after the fragment is gone. That is the risky order: the callback can reach views or a presenter whose fragment has already been removed. To make the reply arrive late on purpose, I hold the monitor of TestServer's static server object while I change fragments. I am assuming its request handling synchronizes on that object, which I still need to confirm. The field is private, so I read it with ReflectionHelpers and leave TestServer's API as it is.

Inside the lock I detach and attach the categories fragment, which rebuilds it and sends a new request. Then I remove it. Each step uses commitNow so it finishes before the lock is released. After that, settle() lets the held reply go through. The test should show that delivering this reply to the removed page throws nothing and leaves no lingering work.